Host calls that succeed without returning a value, such as deleting a user, do not answer Dart with the expected one-element list holding null. Instead, the success branch of the result handler probably fails with a NullPointerException, so the Dart side gets an error or no reply at all for operations that actually worked. The wanted outcome is that every no-payload success replies with a list containing a single null, as the handler's own comments describe. Failures should still be wrapped through the error mapper exactly as they are now.

The result handler switches on a kind number. In each case I am looking at, it has two branches. When a throwable is present, it replies with `ErrorMapper.wrapError(throwable)`. Otherwise it replies with `kotlin.collections.CollectionsKt.listOf(null)`. The comment on the first such case says the intent: a success with no payload replies with null, whatever value the Result held. So the wire reply should be a list with exactly one element, and that element is null.

The cause is Java overload resolution. `CollectionsKt` exposes both a single-element `listOf(T)` and a vararg `listOf(T...)`. In the early phases Java treats the vararg method as a fixed-arity method taking an array, and a bare `null` fits both. The array parameter is more specific than `Object`, so javac picks the vararg overload and passes a null array rather than an array holding one null. The Kotlin side then probably fails its non-null parameter check or dereferences the array, and throws instead of building `[null]`. This happens right at the point where the call succeeded, so it most likely surfaces to Dart as a failure, or as a missing reply if nothing above catches it.

The fix I want is to cast the argument: `listOf((Object) null)`. An argument typed `Object` is no longer applicable to the `T[]` overload, so resolution lands on the single-element `listOf`, which gives a one-element list holding null. I considered building the list another way, for example `Collections.singletonList(null)` or an explicit `new Object[]{null}`. But the cast keeps every branch using the same Kotlin helper that the rest of the class uses, and it changes nothing else about the reply's type or shape. It is the smallest edit that makes the intent unambiguous to the compiler.

Every success-without-payload branch in this switch has the same defect, so the fix has to cover all of them: cases 22, 20, 18, 17, 14, 12, 10, and 9 down to 3, plus the first one near the top. Missing one would leave a single host method silently broken. The error branches stay as they are, and so do the cases that reply with a real value. There is a second result handler elsewhere whose kinds 8 and 9 complete with null through a `completer`. It has the same `listOf(null)` pattern and needs the same cast. It is worth grepping the project for any other Java call site of `CollectionsKt.listOf(null)`. The Kotlin sources are fine as they are, because Kotlin's `listOf(null)` resolves to the single-element form.

For edge cases, there is no behaviour change when a throwable is present. When the Result held a non-null value in these kinds, the reply still ignores it and sends `[null]`, which matches the documented intent. The cast only affects which overload is chosen, so there is no new allocation or nullability concern beyond the list itself.

A test should drive the host API the way Dart does, by sending codec-encoded messages on the engine's channels and awaiting the reply. It should assert that no-payload calls come back equal to a list with one null. Good examples are initialising the SDK and deleting a registered user. It should also check that a lookup of a missing user yields the same shape, and that refusals still arrive as wrapped errors carrying their exception code. The plugin test taking shape for this host API can probably pin exactly that.